Tidy two spots in CompatHelper that read poorly. The API-level check for registering lifecycle callbacks uses a bare 29 instead of the named version code. The surrogate-pair deletion logic copies start and end into redundant locals before using them. Behaviour must stay exactly the same.

The attach path compares Build.VERSION.SDK_INT against the literal 29. The comment above it says "API 29 and above", but a bare number makes the reader recall which release that is. Build.VERSION_CODES.Q is the constant for API 29, so the condition means the same thing and says it directly. Nothing else about registering LifecycleCallbacks or adding the tagged fragment changes.

In the code-point deletion branch, start and end are copied into finalStart and finalEnd, then used once for the -1 check and once for the assignments to selectionStart and selectionEnd. Those copies look like leftovers from an earlier lambda capture. Nothing in this hunk captures them, so I can use start and end directly. I still need to confirm no later reference to finalStart or finalEnd exists in that method. Since nothing functional changes, existing tests should pass as they are. A useful test would pin down that a broken surrogate pair on either side returns false, and that the char-count mode clamping is unaffected.